Several Robolectric test classes repeat the same small steps by hand: idling the main looper past the screens' one-second delayed reloads, checking which activity was started next, and copying list and row helpers. Those copies drift apart, for example one waits 1 s and another 1.1 s. The tests should share one version of each step so they read alike and behave the same.

ZoneOwnerTestBase now holds the trade-password dialog helper, the list and row helpers, text(), and later(). later() idles the main looper for 1100 ms and then calls settle(), so the screens' reloads posted 1 s ahead run along with their requests. That delayed reload is not specific to zone-owner screens. CartTest extends AppTestBase directly, and after a delete it idles for a flat one second by hand. Several tests also repeat shadowOf(...).getNextStartedActivity() followed by a class-name assert.

I'll move later() into AppTestBase, next to settle(), and drop it from ZoneOwnerTestBase along with its shadowOf, Looper and Duration imports. ZoneOwnerTestBase still inherits it, so its subclasses need no change. CartTest then calls later() instead of its hand-rolled one-second idle. That lengthens the idle to 1.1 s, which lets the delayed reload fire reliably instead of only at the boundary.

In the same spirit, AppTestBase gains next() for the started-activity check and saved() for the stored login. SubAccountTest moves onto ZoneOwnerTestBase and drops its private copies. The existing assertions, such as the row counts after reload, must keep passing.